In the customer management list, the observers for the batch actions (set level, set stage, set tag, delete) name their locals `err1` and `err2`. Those values are really a batch key and an action name, not errors, so the code misleads anyone reading it. Rename them so the code says what they are, and keep the behaviour exactly as it is.

Each observer casts the emitted value to a String. If that string is null or empty, it shows the "操作成功" toast and calls refresh(). Otherwise it opens MessageProgressDialog with the string and a label, and refreshes from onFinished. The comment above the loop says the non-empty string identifies the batch, and the dialog shows progress under the action's name. So `err1` is really a batch key, and `err2` only repeats either the `name` from the destructured pair or the literal "删除". Neither one is an error. I'll call the first `batchKey` and pass `name` or "删除" straight in, with no alias in between.

I considered pulling the two near-identical observer bodies into a shared helper. I'm keeping this a pure rename, though, so the diff stays easy to review. The null/empty check, the toast text, the argument order to newInstance, and the refresh-on-finish all stay the same. A test, if one is wanted, should check that an empty or null emission toasts and refreshes. It should also check that a non-empty emission opens the dialog with that key and the matching action label, including "删除" for the delete case.